In AgendaSessionFragment, a comment says sort selection changes on `sortGroup` are handled by `SearchTypeCheckedListener`, but the group is actually wired to `AgendaDateCheckedListener`. Sort selections should go through the same checked-listener that the search screen uses, so both screens behave consistently and the comment is accurate.

In `AgendaSessionFragment`, the comment above the wiring says sort selection changes are handled by `SearchTypeCheckedListener`, which receives this fragment. The code, however, attaches `AgendaDateCheckedListener(this)` to `binding.sortGroup`, so the comment and the behavior disagree. `SearchActivity` is also moving its `firstRadioGroup` from `SearchResultTypeListener` to `SearchTypeCheckedListener`, which suggests that this listener is becoming the common handler for this kind of radio group. I'm aligning the code with the comment rather than rewriting the comment, so that sort handling lives in one place.

That means importing `app.search.SearchTypeCheckedListener` and passing `this` to it. I still need to confirm that its constructor accepts this fragment's type as well as `SearchActivity`. It probably takes a shared interface or base type, which other files may have to adjust. I also need to check whether `AgendaDateCheckedListener` still has other users once this wiring changes. A test should check that choosing a sort option in `sortGroup` triggers the listener's sort behavior on this fragment.